The fast-gift pendant no longer builds against the shared helpers it uses. The app facade, request-parameter builders, image loader, time formatting and web-dialog parameter factory have moved to new names or signatures, and this delegate still calls the old ones. The pendant should work exactly as before against the current APIs. Logged-out viewers who tap send should still be sent to login with source 4. The renew-bag request, restrict-gift icon, countdown text and the three H5 popups should keep their current behaviour. Until this is fixed, the module cannot ship.

The delegate calls several shared helpers through entry points that no longer match. In the send path, a viewer who is not logged in goes to `AppFacade.startLogin(getActivity(), 4)`. `restrictRestoreCachedEntry` builds its request body with `PartyRequestParams.createBaseParams()` and then `StandardParams.appendStandard`. The restrict-gift icon load sets `placeholderColor` on the image request. The countdown's branch other than the days one formats through `TimeUtils.formatDuration`. All three H5 popups (small gift, renew and first-meet) build their dialog parameters with `WebDialogParams.getDefaultParams(isLandscape(), false)`. Each of these no longer lines up with the helper it targets, which is why the file fails to compile.

For the first five calls I only swap in the current name and keep the same arguments. The login entry becomes `startLoginDialog` with the activity and source 4. The params builders become `buildCommonParams` and `putStandardParams`. The image option becomes `placeholder`, still given the colour id `restrict_gift_icon_placeholder`. The time helper becomes `formatCountdown` on the same builder and millis. I could add thin compatibility wrappers under the old names in the helper classes. That would leave two spellings of each entry point, so it is cleaner to move the caller.

The web-dialog factory is the one place where the signature changes, not just the name. The current form takes a context first and the landscape flag second. I pass `getContext2()` and `isLandscape()`, and the `false` the old calls carried is dropped. I still need to check what that boolean meant and whether the new factory's default matches it. If it does not, the popups could look different. Each call site sets `display = 1` right afterwards, and that line stays the same. I also need to confirm that `getContext2()` is non-null at the moments these runnables fire, since they are posted and can run late.

Some surrounding behaviour must stay the same. The renew-bag request still sends `activityType` 4 and `renewBagBizType` 1. The countdown's days branch still returns "剩余：" plus days plus "天". Only the other branch goes through the renamed formatter. The first-meet popup still records its flag in `SpUtils` before building the dialog and still returns early on an empty URL. Other modules are moving to the same renamed helpers, so I expect no helper to keep its old name for this file's sake. Anything else still using the old names probably needs the same treatment.

A test should cover three things. A logged-out send must open login with source 4 and send nothing. The renew-bag request must carry both params on top of the common and standard ones. The countdown must give the same strings as before on both sides of the day threshold. For the popups, I would assert that each builds parameters with `display` 1 and the expected URL. The small-gift popup falls back to `FAConstant.getSmallGiftUrl()`. The renew popup's URL gets `gearId` appended. I would also check landscape and portrait layouts by eye once I know what the dropped boolean controlled.